The static factory aliases in CompNull carry "used:" comments that copy single call-site snippets from elsewhere in the code. These comments go stale easily and clutter the class without explaining anything. The class should keep the same methods and behaviour, with that noise gone.

CompNull exposes a run of static aliases: c, create, forField, nullOf and of all delegate to isNull, while d and notNullOf delegate to isNotNull. Above each one sits a block comment starting with "used:" that quotes one caller line, such as the negated ternary picking between d and c. These snippets describe no contract. They only record where the method happened to be called, so they fall out of date as soon as callers move or change. The sibling CompConstant has the same pattern, so I'm cleaning both the same way rather than leaving it half done.

I'm deleting only the comments and the blank lines around them. Signatures and bodies stay as they are, so callers and behaviour don't change. I could replace the comments with Javadoc on each alias, but the method bodies already make the delegation obvious. No new test is needed. Existing tests that call these aliases should still pass, and a compile check is enough.